Every chat job test (chat media, custom stickers, forward, long text and others) keeps its own list of opened activity controllers. Each one also has its own private helper that sets up an activity and makes it visible, and its own teardown loop that pauses, stops and destroys those activities in reverse order before stopping the shared support. These copies have already drifted: some take a controller, some take a class and intent. I want the shared chat test support to own opening and closing activities, so each test only opens what it needs and cleanup stays the same everywhere.

Today ChatMediaJobTest holds a private list of ActivityController instances. It opens every activity through a local open helper that adds the controller to that list, calls setup().visible() and returns the controller. The test then calls get() on the result. In tearDown it walks the list from the last entry back to the first, calling pause().stop().destroy() on each, and only then calls support.stop(). The other job tests do the same with small differences. CustomStickerJobTest and ForwardJobTest have an open taking a Class and an Intent that returns the activity itself. LongTextJobTest takes a built controller like this file does. CustomStickerJobTest also adds one controller to the list by hand, for the sticker manager it builds itself.

The lifecycle bookkeeping is not what any one test is checking. It belongs with ChatTestSupport, which each test already creates in setUp and stops in tearDown. If support records the controllers, its stop() can close them, and every test gets the same ordering without its own copy of the loop.

The teardown order must stay the same. Activities need to be torn down newest first, the way the removed loops did. They also need to be torn down before whatever else support.stop() shuts down, probably the local server and client state the activities may still be talking to. I still need to check that ChatTestSupport.stop() destroys the recorded controllers first and in reverse order. It should also cope with a controller whose activity is already finishing, rather than throwing mid-teardown and skipping the rest.

I considered a shared base class for the job tests. That would force an inheritance chain on tests that only share a helper object. Moving the helper onto the support object fits the existing pattern better. Two call shapes exist among the tests: one taking a built controller and returning it, and one taking a class and intent and returning the activity. So support needs both open forms, plus a way to register a controller a test built itself, which CustomStickerJobTest uses for the manager. Here I call the controller form and keep the .get() calls, so the calling code barely changes. With the helper, the list and the loop gone, the ActivityController, ArrayList and List imports are no longer used here and can go. Robolectric stays, since buildActivity is still called directly.

The other files have to move in the same step: CustomStickerJobTest, ForwardJobTest, LongTextJobTest and any further job tests with their own copies. Each should drop its list and loop and call support instead, or the support object ends up closing only some activities. In every test, tearDown keeps calling support.stop().

No new assertion is needed. The existing job tests are the check: the flows from main through the room to the gallery and player must still pass unchanged, and a run of several job tests in one process must not leak a visible activity from one test into the next. If something was left open, later tests that wait on started activities would likely pick up a stale one. That is the behaviour to watch when running the suite.